The recommend page needs a live tab, but the home module has no way to find out which fragment shows the live list without depending on the live module directly. The live service should expose that fragment's class name so that other modules can host it by name. In the same pass, the live service has to keep compiling against the reorganised shared code. The room-info request now lives in a dedicated room API, the SVIP info call has a new name, and the Rx error and empty consumers have moved to a different helper class. Behaviour must stay the same.

LiveServiceImpl is the live module's implementation of LiveService, reached through the router. For audio rooms, the start-live and router paths call LiveApplyApi.pareToLive with the activity, the class name as a tag, and the room id. They bind the result to the activity's lifecycle and then act on the room model. One of these paths uses internalActivity instead of activity. Error paths hand off to RxConsumers.errorHandler(), and the fire-and-forget quitRoom subscribes with RxConsumers.emptyConsumer(). The SVIP prompt calls LiveApplyApi.showSVipInfo, but only after AppConfig reports that no dialog is already shown.

The shared code is being reorganised under this file. Room-info fetching moves out of LiveApplyApi into a room-focused LiveRoomApi. The same move appears where ViewComponent now loads ads through LiveRoomApi.fetchAds. The consumer helpers now sit on RxViews, which other changed files already import. showSVipInfo becomes loadSvipInfo, a name that fits a method returning an observable and not showing anything itself. My edits here are mostly mechanical. pareToLive becomes LiveRoomApi.fetchRoomInfo at all three call sites with the same arguments, RxConsumers becomes RxViews for errorHandler and emptyConsumer, and the SVIP call is renamed. LiveRoomApi is probably in the live module's root package, since other files import it from there, so I still need to check whether this file needs an import for it. Scheduling, lifecycle binding and the success lambdas stay exactly as they are.

The feature itself is the live tab on the recommend page. The home side can't reference LiveFragment without creating a module dependency, and LiveService is already the routed contract between modules. So I'm adding a method to the service that returns LiveFragment.class.getName(), and the caller can instantiate the fragment by name. Returning the name rather than a Fragment instance keeps the interface free of lifecycle concerns. It also lets the host decide whether to recreate or reuse the fragment through FragmentManager on configuration changes. I considered a separate ARouter path for the fragment, but that would be a second lookup mechanism next to the service the home module already holds. Because the implementation uses @Override, the method also has to be declared on LiveService. Any other implementations of that interface, including stubs or no-op variants, will need a body too, and I still have to check for them.

On edge cases, the internalActivity call site must keep binding to internalActivity and not slip back to activity while I rename it. The quit path has to keep its current semantics. It is unbound on purpose, and the data store listener is removed only when there was a current live. Swapping emptyConsumer must not change that. I also need RxViews.errorHandler() to behave like the old RxConsumers.errorHandler(), with a toast or log and no crash. If the two differ in behaviour, the user-visible error handling at the enter-room and apply paths would change quietly, so that needs a look.

Beyond this file, every other caller of pareToLive, showSVipInfo and RxConsumers has to move in the same step, or the build breaks. The other changed files show that migration in progress. The home module's live tab also needs to consume the new service method.

For tests, the new service method should return exactly the fully-qualified name of LiveFragment. A fragment built from that name should also attach cleanly in a host activity. For the refactored paths, a test should show that a non-video recommended live still fetches room info by id and routes on success. A network error should still go to the shared error handler, and calling quit with no current live should leave the component data store listener untouched.